The view bindings and several fragments look up views through constants on a separate IdRes holder, not through the ids generated from the layouts. The card item binding does this for every child it looks up. This second list of ids has to be kept in step with the layout resources by hand. When it drifts, a lookup can use an id the layout never defines. I want every lookup to refer to the layouts' own generated ids, so they cannot fall out of sync.

Right now CardItemBinding imports IdRes and gives each lookup an IdRes constant: label, cardThumbnail, valueText, captionText, cardContainer, cardName and cardDescription. Each lookup writes the id into the local `id` before calling ViewBindings.findChildViewById. A null result breaks out of the `missingId` block, which leaves `id` on the first missing view. Nothing checks that the IdRes values match the ids declared in the layout. That is the weak point: if the holder drifts, bind fails or reports the wrong view.

My fix is to use R.id directly. R is already imported here, so the IdRes import can go. I could keep IdRes and sync it with the layouts, but that leaves two sources for the same ids. Using R.id also means a renamed or missing id fails at compile time, not at run time. The control flow stays the same: the lookup order, the `break missingId` checks and the FrameLayout typed lookup for the container. The comment about duration and count uses R.id.valueText and R.id.captionText; those two ids are shared with SimpleItemBinding, so the comments in both files must agree.

The other bindings and the fragments that use IdRes need the same change. Some of those constants have no R.id entry with the same name and must be mapped, such as actionButton to browseBtn and the fragment containers to main_frame_browse_error. Whether IdRes can then be deleted still needs a look. A test should inflate the card layout and check that bind succeeds. It should also drop one child and check that the exception names that first missing id.